Null checks on arguments are spread across many classes, and they go through a project-local helper, Preconditions9, instead of the Kotlin runtime's own null-check routine. This duplicates work that the Kotlin runtime already provides. Every call site should use the standard Kotlin null check, with the same argument names reported as before.

In RequestTransformer2.apply, the incoming source is cast to ServiceLocator and then passed to Preconditions9.checkNotNull with the label "it". After that, config is cast to WarmupRequest and its lensId is used to build a ByIdCriteria. The other files that change with this one make the same move: FunctionAdapter2, LensNode, ArrayIterator, PendingRemover and many more all call Preconditions9. ArrayIterator already imports kotlin.jvm.internal.markers.KMappedMarker, so the Kotlin runtime is on the classpath. It makes sense to rely on kotlin.jvm.internal.Intrinsics.checkNotNull directly and stop depending on the local helper.

The call has to keep the same two arguments, the value and the "it" label, so the reported name does not change. I also need to add the Intrinsics import in each file. CompositeValueMapper uses the one-argument form, so Intrinsics needs a matching overload. That still needs a look. The exception type and message Intrinsics throws may differ from those of Preconditions9, which I should confirm. A test should check that apply with null still fails on the null check and not somewhere later in the method.